AbstractExpandableTextView gets its default line spacing from an unclear helper, HexCodec, whose name says nothing about unit conversion. The default of 3dp should come from the standard dp-to-pixel conversion the project uses elsewhere. That way the view no longer depends on an odd helper, and readers can see what the default means.

In its attribute-reading code, AbstractExpandableTextView sets lineSpace from the lineSpace styleable. When the attribute is absent, it falls back to HexCodec.dpToPx(3f). The comment above says lineSpace converts 3dp while textSize defaults to raw 17 pixels. The conversion itself is fine, but it sits in a class called HexCodec, which misleads anyone reading or moving this code. The view needs a plain dp-to-px call, so I'll use ConvertUtils.dp2px(3f) from blankj utilcode. Its name states the intent, and the library is probably already on the classpath. I'll keep the StringUtils5 import and touch no other defaults.

One edge case: dp2px probably returns an int, where the old helper may have returned a float. getDimension accepts either as its default, so the value only rounds to whole pixels. I should check that the utilcode dependency is declared for this module, and whether HexCodec has other callers before anyone removes it. A test should inflate the view without the lineSpace attribute and check that lineSpace equals 3dp in pixels at the test density.